The login success handler in the platform SDK class is hard to trust. The local variables hold the user id, username and sign, but they are named token, uid and userName in a shuffled way, so the JSON sent to the game looks as if it swaps fields. It is hard to confirm that the sign really goes out as "token". The class also has some dead code: an unused pay map and its import, redundant string-to-int round trips and a needless boxed flag. Please tidy this so the code reads correctly. The game must receive exactly the same values as it does now.

In the login callback, when `tokenInfo.getCode()` is 0, the code reads `getUserID()` into a variable called `token`, `getUsername()` into `uid` and `getSign()` into `userName`. It then stores `token` in `mUid`, logs it, and null-checks it before building the event. The JSON puts `userName` (the sign) under "token", `token` (the user id) under "uid" and `uid` (the username) under "userName". If I trace it through, every key ends up with the right value. The only problem is the names, and anyone reading the code would reasonably suspect a field swap and might "fix" it into a real bug.

So I rename the locals to match their getters: `uid` from `getUserID()`, `userName` from `getUsername()` and `sign` from `getSign()`. I then use those names for `mUid`, the log line, the null check and the three `params.put` calls. I am deliberately not reordering the keys or changing what they carry, because the game already reads these keys. The outcome has to be the same: "token" carries the sign, "uid" carries the user id, "userName" carries the username, and the event is still skipped when the user id is null even though `isLogin` is already set. That last quirk stays as it is. Changing it is out of scope for a naming cleanup.

There are some smaller things in the same file. `setRoleLevel(Integer.parseInt("" + roleLv))` and the same pattern for `roleCreateTime` turn a value into a string and straight back. `roleLv` and `roleCreateTime` are probably already ints, so passing them directly should behave the same. I still need to confirm their declared types, because a long or a string would change what the conversion does. The `HashMap<String, String> payinfo` in the pay path is never used, so it and the `java.util.HashMap` import can go. In the notice path, the `Boolean isRunGame` temporary can become a direct test of `getIsRunGame()`. The `if` unboxes the value either way, so nothing changes for a null return.

A test should mock `tokenInfo` with three distinct values for user id, username and sign. It should then assert that the emitted JSON has "token" equal to the sign, "uid" equal to the user id and "userName" equal to the username, and that `mUid` holds the user id. A second case with a null user id should check that no event fires while `isLogin` is true. For the role data, the test should check that the level and create time reach `YLUserExtraData` unchanged.